Throughout the app's activities, view lookups are written with explicit downcasts, such as casting the result of findViewById to LinearLayout, TextView or ImageView. These casts are redundant noise: the compiler and lint flag them as unnecessary, and they clutter the code and make it harder to read. The wanted outcome is view-lookup code without these redundant casts, across ProFeatures and the other activities, with no change in how any screen behaves. Lint noise drops, and later reviews get easier.

Right now ProFeatures looks up its views with hard casts. In onCreate, linearpro and FrameLayout are cast to LinearLayout, tv to TextView, and imgabout to ImageView, while imgback and View in the same method are already looked up without a cast. In the list adapter's getView, the TextView and ImageView taken from the inflated vitaminlist row are cast as well. On current SDKs findViewById is a generic method that infers its return type from the assignment target, so every one of these casts is redundant. The inconsistency inside this one file shows the uncast form already compiles here.

My plan is to drop the cast and leave each call and its target untouched. I prefer this to adding a view-binding or helper layer, because that would be a far larger change for what is only a cleanup. The declared field types stay as they are, so type checking is unchanged. A wrong view type in a layout would still fail with a ClassCastException at the same assignment, just as it does with the cast. The odd field names FrameLayout and View stay as they are, because renaming them is out of scope. The lookups on the inflated convertView work the same way, since that call is generic too.

The same cleanup belongs in SevenDays, Activity2, Activity6, Activity8 and probably other activities, including the lookups on dialogs. No new behaviour needs testing. A build with lint checks should compile cleanly and stop reporting redundant casts, and opening ProFeatures with its list should still work.